MediaController's click handling refers to two of its views by raw numeric resource IDs. Nobody can tell from those numbers which views they are. They also break silently whenever the resource table is regenerated. The share/collect view and the back control should be referenced by their named resource IDs, with click behaviour unchanged.

Right now the @OnClick annotation on MediaController.onClick mixes named IDs such as R.id.collect and R.id.download with two bare integers, 2131296986 and 2131296959. The switch inside onClick matches those same integers. The first literal locks the controller, hides it with fullscreen false and calls onShareClick. The second calls onPlayerClick. Those integers only stay valid as long as the generated R values never move. I'm replacing them with R.id.media_share_collect_view and R.id.media_controller_back, which I believe are the views those numbers denote. I'm not just adding a comment, because that would leave the fragility in place.

The same values have to change together everywhere they appear. MediaController_ViewBinding looks up both views with findRequiredView using the same literals. If the annotation, the switch and the binding disagree, clicks stop dispatching, or findRequiredView throws. Other classes, such as SmallVideoPlayerView, probably carry the same kind of literals and need the same treatment, along with an R import where one is missing. A test should check that tapping share still locks and hides the controller and calls onShareClick, and that tapping back calls onPlayerClick.